The cluster chart panel is still written against the old chart toolkit vocabulary: multi-axis charts with layers, chart helpers, active elements and selectable tick axes. The chart library and the tree and grid classes it uses now expose a different API, so the panel no longer builds. Please port the panel to the current API without changing what users see. The heat map, both dendrograms with their threshold sliders, the row and column label axes, the cluster-count label and the linked zoom and pan tools must all keep working as they do today.

The panel lays out a grid of chart cells. Four row slots and four column slots hold the dendrograms, the optional annotation grids, the heat map and the label axes. Today it builds this with `MultiAxisChart`, reaches each cell through `getLayer(row, col)`, puts a drawable into a cell with `addElement`, and moves a cell's view with `getAxis().setXRange/setYRange`. The heat map comes from `ChartHelper`. The two label axes extend `SelectableTickAxis` and override `getTickCount`, `getTickLabel` and `highlightedIds`. Those types and methods have been renamed or reshaped in the chart package, and some of the genome model types the app uses have changed alongside them. That is why this panel has to move too.

I want a strict one-to-one port. Behaviour stays put and only the names change. The mapping goes like this. The chart becomes `GridPanel` and cells are reached through `cellAt`. Content goes into a cell with `setContent`, and a cell's view is set through `getRange()` with `panX`/`panY`, or with `setModelBounds` for the heat map's initial bounds. Slot sizes are set with `setRowHeight`/`setColumnWidth`. `BoundedRange.setValueRange` becomes `setRange`. The active element becomes an overlay, and `reset` becomes `clearChartListeners`. The tool controller hands back its state manager instead of a component, the zoom icon is now `ZoomTool.zoomIcon`, and the tree gives its leaf order through `getLeafArray`. The axis hooks become `rowCount`, `labelFor` and `highlightedRows`, and `refresh(false)` becomes `fireChanged(false)`. I could have added a thin adapter that keeps the old names alive, but that would leave two vocabularies in the code. The rename itself is mechanical, so I'll just rename.

One point needs care. `addElement` suggests appending, while `setContent` replaces. The model listener re-adds `rowAxis` and `colAxis` to their cells on every change. With replace semantics that becomes idempotent, which is probably harmless and may even be what was meant. Still, I should check that no cell relied on stacking several elements. From what the panel does, each cell holds exactly one thing, so replacement should fit.

Another point is the overridden `rowCount()` in the axis classes. It sits next to the outer `rowCount` field. Java keeps methods and fields in separate namespaces, and the model listener is an anonymous class in the constructor, not inside the axis classes. So the field assignments there still hit the outer field. The `LabelModel` override returns the column count, and that is fine because the hook only means "number of labels".

I'll leave the existing pairings exactly as they are. That covers `xBounds` being updated from the row count and `yBounds` from the column count, the column grid using `getPreferredHeight` for its width, the 0.5 padding around grid bounds, and the 6-pixel gap when a grid is absent. This change is a port, not a fix. The annotation grids now report `getBounds` instead of `getDataBounds`, and the read-only path still passes a typed null when clearing the overlay. I also need to check that `PanTool.ICON` still exists and that `PanTool` accepts the new range object from `getRange()`.

A test should build the panel with and without the row and column grids. It should confirm that the heat map, label axes and dendrograms land in the expected cells. It should also check that a model row or column count change updates the axis ranges and bounds. Adding a clustering should reorder the columns and rows by the tree's leaf order. The cluster-count label should follow threshold changes, and the zoom and pan actions should drive all three linked cells together.